The block MoreOresModBlocks.CHARGEDBERRY_222 exists, but nothing registers a matching item for it. Players cannot hold it, place it from an inventory, or find it in any creative tab. It should have a block item under the id "chargedberry_222". That item should also appear in the creative tab the content test expects, so the block can actually be used in game.

MoreOresModItems gives most blocks a matching item through its block(...) helper. For example, the thunderroot blocks and THUNDERROOTFLOWERR get items that way. CHARGEDBERRY is the exception: it is registered through register("chargedberry", ChargedberryItem::new), and its crop is a separate block entry. The new CHARGEDBERRY_222 block has no item at all, so it is unreachable from inventories. I am adding a static class_1792 field and registering it with block(MoreOresModBlocks.CHARGEDBERRY_222, "chargedberry_222"). I place it next to the other thunderroot and chargedberry entries so the registration order stays grouped. I am deliberately not using the custom-item path, because this is an ordinary block item and has no special behaviour of its own.

Creative-tab placement is probably handled in a separate place, and it still needs a look. The test in MainVersionContentTest asserts that the field_40743 tab contains MoreOresModBlocks.CHARGEDBERRY_222.method_8389(). That check goes from the block back to its item, so it pins down that the registered item is the one the block resolves to. It also pins down that the item really appears in that tab.